The parent menu's first section is fed from the centre menu-settings endpoint, so it does not list the parent's own children. It should list the children that belong to the signed-in parent. A rejected or expired token on that request should end the session the way other authenticated calls do, instead of failing as a parse error. Separately, the app cannot yet fetch the list of users who liked a media post, and it needs to.

Right now `getMenuItems` in `ApiService2` calls `centres/menu/{centreId}/{uid}/{tkn}` and lets Retrofit convert the reply straight into `List<SettingEntity>`. That is the wrong data for the parent menu, which should start with the parent's children. Because the conversion is typed, a token-rejection reply probably shows up only as a conversion failure. I am pointing the method at `children/getbyparent/{centreId}/{uid}/{tkn}` and having it return a raw `ResponseBody`. The caller can then pass the body through the shared auth handling first, as `StatsZipFunction` already does with `handleAuthResponse`, and parse the list itself. I am keeping the method name and the same three path parameters. That way `MenuFragment` still adds it as the first request, and index 0 of the zipped results stays the same. What it does with the body still needs a look: the mapper it pairs with `getMenuItems` is passed to `onErrorReturn`, so it now has to return a `ResponseBody` rather than a settings list. The body can be read only once, so exactly one place should consume it.

I am also adding a likes endpoint, `media/activity/likes/{postId}/{centreId}/{uid}/{tkn}`, returning `Single<List<UserEntity>>`, with the post id first in the path. `ApiHelper` gets a wrapper that fills in the stored centre, user and token and runs the call on the io thread. Tests should pin both request paths, including the parameter order. They should also cover parsing a children body, an empty list, and a rejected-token body.